The table report's summary builder keeps its running totals in variables named i, i, i2, i3, d, d2 and d3. The only way to tell which is which is a comment that maps letters to meanings. This makes the eleven report rows (amounts, order counts, people, per-order and per-person prices, desk and table rates, average products per person) hard to check and easy to get wrong when editing. I want these totals to have descriptive names so each row's formula reads directly. The report's output must stay exactly the same.

The summary builder walks the order list and keeps six running totals. d3 is the order amount. Payments subtract from it on one branch of the order-type check and add to it on the other. d2 is the product amount of unsettled type-0 orders, built up through FormatUtils.productTotal with each product's final price. d is the product count, summed from getDisplayCount for both settled and unsettled orders. i2 counts orders that have a settlement id, i3 counts orders that don't, and i sums getTableNumberOfPeople for orders whose getType() is 1. After the loop, the totals fill eleven Pair rows in the order the adapter shows them. Several rows combine the totals: i2 + i3 is the total order count, and (d2 + d3) is the numerator for both the customer price and the person price.

The trouble is readability. A line like (d2 + d3) / (i2 + i3) means nothing until you look back at the comment, and the letters are easy to mix up. i2 and i3 differ by one character but mean settled and unsettled orders. The comment that explains the letters is itself something that could drift out of date. The names' origin is unclear, and nothing about the logic needs them to be terse.

So I'll rename, and only rename. orderAmount replaces d3, productAmount replaces d2, productCount replaces d, closedOrders replaces i2 (matching the R.string.closed_orders row it feeds), unsettledOrders replaces i3, and people replaces i. The comment above the declarations then just lists what each total means, without the letters. I considered more, such as pulling each row into a helper, or folding the repeated closedOrders + unsettledOrders into its own local. Either would change the shape of the code beyond what's needed to read it. A pure rename keeps the row formulas recognisable next to their comments, and it is trivially checkable. I'll also leave the odd chained initialisation alone, where each Double starts from the previous one, which all trace back to the same valueOf(0.0). Double is immutable and every update reassigns, so sharing the starting instance does no harm, and rewriting it isn't the point here.

The edge cases are the existing guards, and they must carry over unchanged. The customer price shows "0" when closedOrders + unsettledOrders is zero. The person price and the table rate show "0" or "0%" when people is zero. The desk rate returns "0%" when the order count is zero. The average product count gives 0.0 when people is zero. Each condition has to test the same total it did before. The main risk in a rename like this is swapping i2 and i3, or d and d2, somewhere. Most rows use them symmetrically, but rows 2 and 3 and the productAmount/productCount uses do not, so I'll check those one by one.

Nothing outside this method should need to change. The variables are local, and the Pair rows, string resources, formatting calls and adapter hand-off stay exactly the same. I'll still search the file for any leftover reference to the old letters in comments.

For a test, I'd pin the full list of eleven rows for a fixed set of orders. The set should have at least one settled type-0 order, one unsettled type-0 order with priced products, an order on the other type branch with payments, and an order with getType() of 1 carrying people. It should also cover the empty-list case, where every guarded row must come out as "0", "0%" or 0. If the rows match before and after the rename for these inputs, the refactor is behaviour-preserving.